Across the mobile app, view visibility and several integer codes appear as raw numbers. Examples are setVisibility(8) and setVisibility(0), the request code 811 for handing off to an outside activity, and access-right numbers like 8, 128, 256 and 512. Readers cannot tell what these mean without a comment or outside knowledge, and a typo in one of them would pass unnoticed. In the receipt image screen and its neighbours, I want each of these numbers replaced by a readable name. The screens must look and behave exactly as they do now.

The receipt image fragment toggles between photoView and errorMessage in several places. These are the file-based branch, the repeated display step after the try/catch, the JSON parse failure in the view-creation path, and the base64 decode path with its exception handler. Every one of them calls setVisibility with 8 or 0. When the file is one the fragment does not render itself, it also starts an external viewer with startActivityForResult(intent, 811). None of this is wrong at runtime. The trouble is that the intent is hidden. A neighbouring fragment even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows readers need that translation.

For visibility, Android already supplies View.GONE and View.VISIBLE, and these are the same values. Swapping them in changes nothing about behaviour. I need to check each call and keep the pairing exactly as it is. When the bitmap is null, the photo is gone and the error is visible. In the other case, the photo is set, the error is gone and the photo is made visible, in that order. I must not turn any 8 into INVISIBLE, because INVISIBLE keeps the layout space, while GONE, which is what 8 means, does not.

The 811 code needs a bit more care. It is not a local detail. BaseActivity.startActivityForResult compares requestCode == 811 to decide that an outside activity is taking over. It then sets resultPending and touches the last-activity time so the session stays alive. LinkWebViewClient uses the same code for mail and dial intents. If I named it in only one place, the other places would still compare against a bare literal, and the two could drift apart. So the number belongs in one shared constant in com.zenrador.data.Consts, called POISON_ACTIVITY_RESULT. The receipt viewer, BaseActivity and the web view client then all refer to that constant. Its value has to stay 811, and I should check that Consts defines it that way. Defining a private constant in each class would fix readability but bring the drift risk back.

The access rights in EditProfileFragment follow the same pattern. Right 8 is for email, 128 for demographic or location data, 256 for updating direct deposit and 512 for viewing it. These get named constants in the same Consts class, which also needs a look to confirm the values match exactly. The double check on the edit button has to stay as it is: 256 to show it, and then hiding it anyway when 512 is missing. Each file that uses Consts needs the import. The receipt fragment presumably already imports View, and I should confirm that. MyAlertsFragment and ReceiptEditFragment get the same visibility cleanup. The now-redundant "8 is View.GONE" comment can probably go later, but it is harmless.

Since behaviour should not change, a test should pin down outcomes and not the refactor itself. A receipt that fails to decode should leave photoView GONE and errorMessage VISIBLE. A good bitmap should show the photo with the error hidden. Opening a non-image receipt should still mark resultPending in BaseActivity. The edit button should still be hidden when the user lacks the view-direct-deposit right. A small unit check that POISON_ACTIVITY_RESULT equals 811 guards against an accidental change to the value.